DirectJobsTest and WifiJobsTest each carry their own private copy of the same recursive helper that collects every view of a given type under a root, defaulting to the app's root view. The two copies have to be kept in step by hand, and any new UI test would need a third. I want one shared helper on the test app driver, so that every test finds views of a type the same way and with the same default root. Tests should keep behaving as they do now, including searches inside dialog windows and list rows.

Today both test classes define a private generic `all(type, view = app.root())`. If the view is an instance of the type, it returns just that view and does not look at its children. If the view is a `ViewGroup`, it flattens the results from each child. Otherwise it returns an empty list. DirectJobsTest uses it to find the `QrCodeScannerView` whose controller decodes a generated bitmap, to fill every `RalraToPasswordView`, and to find the single `EditText` in the login dialog. WifiJobsTest uses it for `RecyclerView` rows, dialog `EditText`s and row `ImageView`s. The only link to the app driver is the `app.root()` default, so the helper really belongs on that driver, next to `labelled`, `click`, `waitFor` and `current`.

I'll move it onto the driver object as `all`, with the same signature: a `Class<T>` and an optional root view that defaults to the driver's own root. Every call site then becomes `app.all(...)`. I'll keep the same stop-at-match semantics. A match's descendants are still skipped, so the `.single()` calls in the dialog and row lookups keep returning what they return now. I considered a free extension function on `View` instead. But the default root depends on the driver, and `labelled` already takes an optional root in the same way, so a method on the driver fits better.

Once the private copies are gone, the `android.view.ViewGroup` import is unused in both test files and can go. `View` is still needed for the generic bound in DirectJobsTest only if other code there uses it. WifiJobsTest still uses it for `View.VISIBLE`, so that import stays. I'll check DirectJobsTest's remaining uses before touching its `View` import. The driver's file needs the `ViewGroup` import added wherever the shared helper lives.

No new test is strictly needed. The existing scenarios exercise the helper through the app root, a dialog's decor view and a RecyclerView row. That covers the default-root path and the explicit-root path. If every `.single()` still finds exactly one view and the flows reach their expected fragments, the move kept the behaviour.